The banner ad manager still imports the analytics and core classes from their old package paths. It uses the old tracker type and its ad-format enum. The rest of the SDK now uses the consolidated analytics and core packages, so this file no longer lines up with the code it depends on. Banner impressions and clicks should keep being logged with the banner ad type, through the same tracking types the interstitial manager now uses.

BannerAdManager gets its EventDispatcher from SdkCore.getInstance().getStorage() and wraps it in a Tracker. Its AdListener then logs onAdImpression and onAdOpened as impression and click events, tagged with Tracker.AdFormat.BANNER and the view's ad unit id. All three types come from the com.lanbelix.sdk.ads.Analytics and com.lanbelix.sdk.ads.Core packages. The interstitial manager, AdCounter, ConsentManager and the API client now point at app.analytics.EventDispatcher, app.analytics.AdEvents and app.sdk.core.SdkCore. This file is therefore the one referring to types that no longer belong to the shared layout.

I am only repointing the imports: Tracker becomes AdEvents, and AdFormat.BANNER becomes AdEvents.AdType.BANNER. The interstitial code already calls logAdClick and logAdImpression on the analytics held by its host, with an AdEvents.AdType value and an ad unit id. That tells me AdEvents exposes the methods this file needs, so the listener logic stays the same. The NativeDtLibrary import stays as it is. I still need to check that AdEvents has a constructor taking an EventDispatcher. A test should confirm that a banner impression and a banner open each produce exactly one event of the matching kind, tagged BANNER, with the right ad unit id.